The misc-stats column classes name their parameters and locals inconsistently. `theData` holds a row context, and `mktData` holds a record listener. This makes the value accessors harder to read. The names should describe what they hold, and the same names should be used across all the week-high/low and average-volume columns.

In Week52HiColumn, getValue and valueOf take a RowContext called theData. They fetch a RecordListener into a local called mktData. Both read Week52LoColumn.loadCounter together with the record's null state to decide between the record's 52-week high and a fallback: null for getValue, Double.MAX_VALUE for valueOf. The names misdescribe the types, so I rename them to theRow and record. The sibling columns (13/26/52-week hi/lo and average volume) share this exact shape, so I apply the same names to all of them. In the init methods I rename the flagInit local to loadCounter, so it matches the static it copies.

This is naming only. The conditions, method calls, fallbacks and the init flag handling must stay as they are. When loadCounter is non-zero and the record is null, the expression still dereferences the record. That deserves a separate look. Existing getValue and valueOf tests should pass unchanged.